Image review words are not read out in their own language by screen readers. The word's accessible text should carry its locale so that TalkBack speaks it with the right pronunciation, and not in the device language. Learners who rely on accessibility services currently hear foreign words mangled.

PanelUtils gathers the semantics calls made on a block's receiver. Today it maps setTitle to contentDescription, setGravity to role and setLabel to stateDescription. Nothing sets the semantics text property, though, so there is no way to attach a locale-annotated string to a node. The image review word callback builds its string through TextDirectionHelper. It currently passes the word's detail where the locale tag belongs, and that should be its locale. I want a setSubtitle(receiver, AnnotatedString) that assigns receiver.text. An AnnotatedString can carry locale spans, and a plain contentDescription String cannot. That is why text is the right property to use, and reusing setTitle is not.

Alongside this, SwitchedCallback has to pass ImageReviewWord.locale, and TextDirectionHelper gets a wrap entry point. The header comment should document the new mapping. I also need to import semantics.text and AnnotatedString. A test should check that the word node's text semantics equals the word's text and carries its locale. It should also check that a null or absent locale still yields plain text.